The Robolectric test classes open with Javadoc comments that point at numbered "jobs", such as "Jobs 15-17 and the version check". Someone reading a test file cannot tell what those numbers mean, and the person-centre comment also names a version check that this class does not cover. The comments should just say what each class tests. The person-centre test also spells out some class names in full inline. That makes it harder to read than the other test classes, and it should be tidied to match them.

Each test class here carries a header comment that ties it to a job numbering. PersonCentreTest says "Jobs 15-17 and the version check". MapTest says "Jobs 4, 5 and 6", StartTest says "Jobs 1 and 2" and OrderJobsTest says "Jobs 8-12". The rest of each comment already describes what is tested. So I keep those descriptions and drop the numbering in front of them. For PersonCentreTest I also drop "and the version check", because the tests I can see cover the menu's messages, privileges and service phone. The comment becomes "The person-centre menu's messages, privileges, service phone." Other test classes probably carry the same prefix, so I'll search for any "Jobs" headers left and change them the same way.

PersonCentreTest writes `android.app.Dialog` in full inside the loop that checks no DialogOrderResult is showing. It also writes `com.bririvo.quickhelpclient.personcentered.PersonCentered_Servicephone_Activity` in full in the Robolectric.buildActivity call of servicePhoneFetchedAndDialled. I'll import both classes and use the short names, the same way DialogOrderResult and ShadowDialog are already used. Before adding the imports I need to check that nothing else already imported or declared in the test package is called Dialog or PersonCentered_Servicephone_Activity. A name clash is the one thing that could break the build here.

None of this changes how the tests behave. The assertions, the waitFor conditions, the phone number constant and the menu helper all stay exactly as they are. No new test is needed. The check is that the test sources compile with the new imports and that the existing suite passes as before.